The base activity's setup, and the holder code that builds its password dialog, wrap every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(EditText)`. These casts are redundant with the generic `findViewById`, add noise and draw "redundant cast" warnings. Drop them, with no change in behaviour.

In `WzhBaseActivity`'s setup, `tl_base_toolbar`, `ll_base_content` and `tv_base_center_title` are each assigned from `findViewById` with a parenthesized cast to `Toolbar`, `LinearLayout` and `TextView`. The same pattern shows up in `HelpRecordHolder`, where `et_dialog_pwd` is cast to `EditText` from `contentView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts do nothing except clutter the code and raise lint warnings. I keep the field and local declarations as they are and only strip the casts. At runtime the result is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Nothing else needs to change. `setSupportActionBar(tl_base_toolbar)` and the later calls use the same typed references. There is no new logic to test. A successful compile, plus the activity and the password dialog still opening normally, is enough to confirm it. Other cast-wrapped `findViewById` calls elsewhere in the project probably deserve the same cleanup, but that needs a separate look.